The NotificationServiceTest class starts a global Koin context for each test but never shuts it down. The next test, in this class or another, then meets an already-started Koin and can fail or depend on run order. Each test needs to leave the global dependency-injection state clean.

The test class builds its Koin graph with startKoin inside a property initializer. That pulls in firebaseModule, firebaseAndroidModule and a small module binding AuthService to FirebaseAuthService, then keeps the resulting koin. JUnit makes a fresh instance of the class for every test method, so startKoin runs once per test. Koin keeps its state in GlobalContext, and a second startKoin call while a context is still live fails because the application is already started. So any test after the first one probably breaks, and Koin-based tests in other classes running in the same JVM under Robolectric can break too.

The simplest fix is to pair every start with a stop. An @After method that calls stopKoin does this. I could check GlobalContext first and reuse an existing context, but that would let state and singletons from one test leak into the next, which is what I want to avoid. The file already imports GlobalContext, and that use still deserves a look. Because the teardown is an expression-bodied function, its return type comes from stopKoin. That is probably Unit, which JUnit requires. To check the fix, run two or more test methods in this class together and confirm each one starts Koin cleanly.